Two problems in the letters screens. When a letter comes from a student who joined the class after the teacher logged in, its inbox row shows another student's name and picture: whichever student the list happened to end on, or whatever the recycled row showed before. That row should show the message with no name and no picture. Also, if the teacher sends a letter and leaves the conversation before the server replies, the reply should still be handled: the sent text clears and nothing breaks. Today that path probably fails because the screen is already gone. Both need tests.

In InboxAdapter, getView looks up the letter's sender in the student list it holds. When no student matches, it only logs "student not found" and goes on with the `student` variable as the loop left it, which is probably the last student checked. It then binds that student's name and avatar. The image is only touched when the avatar is non-empty, so a recycled row keeps its old picture, and a load still running for it may land later. My fix is that an unknown sender becomes an empty Student, and the empty-avatar branch cancels any display task and clears the drawable. I clear it to null rather than showing a placeholder head, because no picture is the honest state for a sender we know nothing about.

For the inbox test I log in first, then add student "104" on the server, cloned from the first student, along with a parent letter carrying that id. The adapter therefore never learns of this student. I open the inbox with three rows, take row 1 ("Zhang San"), and wait until its head holds a BitmapDrawable. Then I bind position 0 into that same view and assert it is reused, shows "Hello", has an empty name, and has a null drawable. This checks both the stale name and the stale picture in one go.

For the second problem, the fragments' response handlers call the fragment's own getString. Once the fragment is detached, that probably throws. Those call sites go through mParentContext instead, in InformationFragment, InboxFragment and NoticeFragment. The test holds the server lock while it clicks send, switches to the inbox, and reads the new content. This makes the reply arrive only after the conversation is gone. It then waits for the edit text to clear and checks that the server's last letter is "Bye".